Several screens in this class build a vertical column layout, but they get its measure policy from a factory named for rows, RowFactory.columnPolicy. Elsewhere in the codebase, column policies are being consolidated under a column-specific layout helper, and row policies under MeasurePolicies. Until these call sites move over, the code reads as if rows and columns are mixed up, and the same concept is reached two different ways. Every column in this class should get its measure policy from the same column helper the rest of the UI code uses, and layout behaviour should not change.

In this class, five composable bodies each set up a vertically stacked layout. One is a padded, scrollable fill-size container. One is the weighted, scrollable right pane. One is a fill-max-size column with symmetric padding. One is a header column placed after a spacer. One is a weighted header column with a clamped weight. Each gets its MeasurePolicy from RowFactory.columnPolicy(arrangement, alignment, composer, 0). After that, each one reads the compound key hash, fetches currentLocals, and materializes its modifier with LayoutNodes.materializeModifier. The call works, but the owner's name points at rows while the result lays out a column.

Related call sites are already being moved over. The ComposeLambda column now uses ColumnLayout.measurePolicy with LayoutNodes.topArrangement. Row policies now come from MeasurePolicies.rowPolicy, and modifiers are materialized through LayoutNodes.materializeModifier. This class is one of the remaining places still going through RowFactory for columns. I want it on the same entry point so that anyone searching for how columns get their policy finds a single answer.

I'll keep the change narrow: in all five places, replace the RowFactory.columnPolicy call with ColumnLayout.measurePolicy. The arguments stay the same: the local arrangement and alignment, the composer, and 0 as the last argument. I will not switch these sites to LayoutNodes.topArrangement the way ComposeLambda does. Here the arrangement and alignment are locals, and changing where they come from could alter spacing or alignment, which is not the goal. I also considered keeping RowFactory.columnPolicy as a forwarding alias. That would leave two paths to the same policy, which is exactly the confusion this work removes. Still, I should check whether anything else in the project calls RowFactory.columnPolicy before deciding its fate.

Some edge cases need checking. The trailing integer looks like a composer change/flags argument, so I must confirm that ColumnLayout.measurePolicy reads 0 the same way RowFactory.columnPolicy did. I also need to confirm that it remembers the policy through the composer in the same way, because a different remember or group structure would shift slot positions during recomposition. The surrounding code does not change: the start-group keys (-1835744204 and 955373862, for example), the hash, locals and modifier handling, and the weight clamp in the header column, which still compares 0.45f against Float.MAX_VALUE. Only the source of the policy moves.

For tests, the useful check is that each of these screens measures and places its children exactly as it did before. That means vertical stacking, the same padding, the scroll behaviour, and the weighted panes sharing space correctly. A recomposition test also matters: state held inside these columns should survive a recomposition, which confirms the group and slot structure did not shift.